In the ride list, a ride's tag value shows with a trailing ellipsis, reading "25 min Wait..." or "Down...", when the full text fits. Guests should see the complete wait time or status, "25 min Wait" or "Down", without the misleading truncation marker.

The ride screen test reads each row's title and the value text of its first custom tag, and it currently expects "25 min Wait..." and "Down...". So CustomTagView's tagValueTextView probably gets a literal "..." suffix or an ellipsize setup that marks text as cut off when it isn't. The fix belongs in how CustomTagView renders the value for list rows. Changing only the test expectation would just hide the problem. The same expectation changes in SingleCategoryFragmentTest, where the label column ("Wait time", "Sorry") stays as it is.

While I'm in setTagContent, I also need to handle rows that get bound again. Once a row has taken the wait-time style, meaning all caps, the icon color filter and the layout padding, binding it to an ordinary tag such as hours should reset that style. The new test compares a recycled row against a freshly bound row on isAllCaps, the icon's colorFilter, and the left and top padding. This screen's test only needs the plain value text.